The Sametime chat handler keeps its active meetings in a plain map. Sametime callbacks, invitations and user actions can reach it from different threads at once, so concurrent access can corrupt the map or lose entries. Access to the meetings map needs to be thread-safe.

STChatHandler builds its meetings map in the constructor as an ordinary HashMap keyed by String with MeetingHandler values and an initial capacity of 5. The class implements InvitationHandler, so invitations probably arrive on Sametime's event threads while the application's own threads open and close meetings. An unsynchronized HashMap gives no guarantee when one thread puts or removes while another reads. Wrapping it with Collections.synchronizedMap makes each single get, put and remove atomic without touching the call sites. A ConcurrentHashMap would be an option too, but the wrapper is the smaller step and keeps the map's behaviour the same.

The wrapper does not cover compound actions. Check-then-put sequences and any iteration over meetings, keySet or values still need a synchronized block on the map itself. I still need to look at how the class uses meetings to find those spots. A test could start invitations and meeting removals from several threads and check that the map stays consistent.